When a collection's bottom sheet (share, review, all reviews) is recreated by the system, for example on rotation, it comes back without its collection. It then shows nothing useful or crashes. The sheets should reopen with the same collection so users keep their place.

In CollectionShareFragment, setCollectionData only assigns a plain field. onCreateDialog then builds the sheet from collectionData, and the KDoc notes that bindClicks relies on it. A fragment restored by the FragmentManager after recreation is built through its no-arg constructor, so that field is null and the data is lost. The fix is to also keep the collection in the fragment's arguments Bundle, which survives recreation. When onCreateDialog finds collectionData null, it should read the collection back from the arguments first. I keep the field and its setter, so existing callers don't change. CollectionData has to be Serializable for this to work, so I'll check that.

The score and comments sheets need the same treatment. There, though, the property itself can read from and write to the arguments, since nothing else holds it. Tests should open the collection screen, show the all-reviews sheet and the review sheet, recreate the activity, and assert that the sheet with tag "Dialog" still shows the same content. That means the eleventh review and the "(11)" count.